The VAST cookie store writes its cookies to shared external storage. Because of that, persistence depends on storage being mounted and on the SDK's folder already existing there, and the cookies sit where other apps can reach them. Cookies should be kept in the host app's own private files. The store should also work on first use, without another component creating its folder beforehand.

PersistentCookieStore builds its path in three places. In each one it takes Environment.getExternalStorageDirectory() and appends "/data/brivalix/c.store". The save path opens a FileOutputStream on that location directly and never creates the parent directories. So it only works if something else has already made the folder. The existing test hints at this: it builds a LocalSceneCache first so that the folder exists. I'm moving all three sites to BrivalixSDK.GetAppContext().getFilesDir() and keeping the same relative path, so the on-disk layout under the new root stays the same. The android.os.Environment import is then unused and can go.

Under getFilesDir() nothing will have created data/brivalix, so the save path has to call mkdirs() on the parent before opening the stream. I'm not checking the boolean mkdirs() returns, because a folder that already exists returns false and that's fine. The load paths just read; a missing file already fails there, and that behaviour stays. Cookies stored on external storage before this change won't carry over. That seems acceptable for session cookies. The test should drop the LocalSceneCache setup and get the activity from TestHost. It should check that c.store under the activity's filesDir has content, and that a fresh store reads the cookie back.